Screens still come up in the phone's system language, even after a user has picked a different language inside the app. Every activity should display in the app's chosen language, so the interface stays consistent with that choice and with the language-dependent codes and links.

BaseActivity extends AppCompatActivity and is the common parent of the app's screens. It does not override attachBaseContext, so each screen inherits the system configuration's locale, and any language saved by LocaleManager is ignored when resources are resolved. Setting the locale in onCreate would be too late, because resources may already be resolved by then. The clean hook is attachBaseContext, where I can hand super a context wrapped by LocaleManager.wrapContext. Because this is done once in the base class, every subclass picks it up without having to repeat it, which is why I'm not touching individual activities.

I still need to look at whether any screen skips BaseActivity, and at whether LocaleManager keeps the region of the saved locale. A test should open a real screen, for example GGAboutActivity_, after saving vi-VN. It should then assert that the screen's configuration reports exactly that locale, not just the language, and the test should restore English afterwards.